The data binding classes for several activity screens, including the modify-password screen, look up their view IDs through `R.id_2`, an unclear name where `R.id` is expected. These IDs should come from the standard `R.id` so the bindings resolve against the real layout IDs and the screens build and bind correctly.

Today the static block in ActivityModifyPasswordBindingImpl registers toolBar, et_user_old_password, et_user_new_password, et_user_confirm_password and btn_submit into sViewsWithIds under slots 1 to 5, with slot 0 kept for the root. Every key is read from `R.id_2`, which is an unclear name. Views are normally looked up by the IDs in the `R.id` class, so these keys probably don't match what the layout uses. I'll switch each reference to `R.id` and keep the slot numbers exactly as they are, since the constructor reads each view from its slot.

The same `R.id_2` pattern appears in many sibling binding classes: set-new-password, blank, sign-in rules, bank list, messages, suggestions, validate identity and others. They all need the same one-for-one replacement. Afterwards I should search the project for any remaining `id_2` references and confirm that each ID name exists in `R.id`. A useful check is to inflate each affected layout and assert that the bound fields are non-null and are the expected view types.